The meal log parser calls helpers with unclear names such as z0.c_2.d, and it tests a parse failure against a type called y0.b. Nobody can tell what these calls do without opening the helper code. This makes the parsing rules hard to review, for example the SNACK fallback for a missing or unknown meal type. I want the parser to call the standard Kotlin collection and Result types it depends on, under their real names, and to parse exactly as it does today.

Today parseMealLog reads the "date" field and the "meals" list. It sizes an ArrayList with z0.c_2.d(meals), and for each meal it tries MealType.valueOf on the "type" field. A Throwable from that call is wrapped in new y0.b(e). The code then checks instanceof y0.b and maps that case to MealType.SNACK. Time comes from "t" as a truncated double, with 0 when it is missing. Items are parsed one by one through FoodFactory.parseFood. From the way they are used, z0.c_2.d is probably the Kotlin helper that returns a collection's size or a default of 10, and y0.b is probably Result.Failure. I will use CollectionsKt.collectionSizeOrDefault(x, 10) and Result.Failure directly, and import kotlin.Result and kotlin.collections.CollectionsKt. I am not rewriting the failure path as a plain catch that assigns SNACK. Keeping the Result.Failure wrapper and the instanceof check keeps the structure the same, so the change is only a rename.

The same cryptic calls appear in DishListParser, DiaryStorage, FoodIndex and DataProvider. Those get the same treatment, so no caller depends on the old helper names. Tests should pin down three things: an unknown or missing "type" gives SNACK, a "t" of 1.9 gives 1 and a missing "t" gives 0, and the meal and item counts plus the date match the input JSON.